The tour model uses misleading names for spot data. Narration audio is called "progresses", background music is called "groups", map coordinates are called "texts", the start-point flag is called "optional", and a spot's text is called "directory". Code that reads these names is hard to follow, and doc comments repeat the confusion. The wanted outcome is that spot content is named after what it actually is, across the model and its callers, with no change in behaviour.

In the playback controller, updateMode picks one of four modes from two spot queries. hasProgresses, which really means the spot has narration, together with hasGroups, which really means it has music, selects modeFade. Narration alone selects modeSlow, music alone selects modeFull, and neither selects modeQuiet. The class doc also describes audioPlayer as playing "groups" and seekablePlayer as playing "progress narration". The logic is right. Only the vocabulary is wrong, and it leaks from Spot and Tour. So I'm doing a pure rename rather than adding alias methods alongside the old ones. Keeping both names would leave the misleading API in place. The same rename has to reach every caller, including the presenter and the notification builder.

Here I switch the calls to hasNarrations and hasMusic and keep the same branch structure, so the mapping to the four modes does not move. I also correct the comments to say narration and music. A test should check all four combinations of narration and music presence, each against its expected mode. I should also search the rest of the project for leftover uses of the old getters.